SudokuCanvas carries several dead locals that make the code harder to read and likely draw compiler or IDE warnings. Skipped separator bytes in the puzzle and text loaders are stored in variables that are never read. The font string drawer copies its argument into a second name for no reason. The board painter adds two offsets that are always zero to every image coordinate. I want these leftovers gone so the loading, text-drawing and board-painting code says what it does. Reading, layout and drawing must behave exactly as they do now.

Several spots in SudokuCanvas hold values that nothing uses. The puzzle loader reads the solution grid with an extra read per cell into bDump, and reads fixedCells after first reading one byte into bDummy. Neither local is read again. The help, menu and single-string text loaders end each entry by reading two bytes into buffer, described as skipping the line feed. After that, buffer is only reassigned by the next read in the loop, or not used at all before return. So those two assignments are dead stores too.

The font-drawing method that handles ALIGN_CENTER copies s into s2 and uses s2 everywhere. The copy is a reference to the same immutable String, so it adds nothing. drawFontString also names its parameter s2, which is probably an echo of that caller. In the board paint code, xlost and ylost are declared as 0 inside the cell loop and added to every drawImage coordinate. Nothing changes them between the declaration and those calls, so they are constant zero offsets.

My fix is to delete the noise and keep every side effect. The read calls themselves must stay. They advance the stream past separator bytes, and dropping them would misalign the 9×9 grid parse and the text parsing. So each read stays as a bare statement whose result is ignored. I considered a small skip helper, or InputStream.skip, but skip is not guaranteed to skip the requested count. A bare read keeps the exact byte-by-byte behaviour already there. Dropping the (byte) and (char) casts on the discarded results is harmless, because the values go nowhere.

In the string drawing code I use s directly in the centering loop and in the three drawFontString calls. I also rename drawFontString's parameter to s for consistency. The rename is local to that method, so callers are unaffected. In the paint loop I remove xlost and ylost and drop the "xlost+" and "ylost+" terms from all eight drawImage calls. The resulting expressions are xSC_FIELD_DIMENSIONS * iColumn + xSC_BOARD_POSITION and the y equivalent, which equal the current values exactly.

One edge case to watch is where read returns -1 at end of stream. Today that -1 is cast and discarded, and after the change it is simply discarded, so nothing differs. Another is whether xlost or ylost is referenced elsewhere in that block. They are declared inside the loop body, so any other use would fail to compile once they are gone, and a build will tell me. Likewise, every remaining use of s2 in the caller has to switch to s.

A test should pin down that loading produces the same solution and fixedCells grids and the same texts and helpTexts strings from the existing resources. That means checking the byte-skipping order in particular: solution value then separator, and separator then fixed flag. For drawing, I would check that centered, left and right aligned strings land at the same x positions. The board cells should also draw at the same coordinates for givens, entries and red conflict overlays at each highlightLevel.